Each camera view implementation keeps its own copy of the same bookkeeping. That covers frame handlers, picture callbacks, take-picture callbacks, camera state callbacks, the open and capture callbacks, and the delay after focus completes. The old Camera1-based view, the CameraX view and the mock view all carry this code, and all have the same add/remove/set methods written out by hand. The copies can drift apart, and any fix has to be made in several places. The views should share one implementation of this registration behaviour. The public methods on the views must keep their names and keep working exactly as they do today.

Right now GalleroCameraView holds its own LinkedHashSet of FrameHandler, which is guarded by synchronized blocks. It holds CopyOnWriteArraySets for BasePictureCallback, CameraTakePictureCallback and CameraStateCallback, and nullable fields for CameraOpenCallback and CaptureCallback. It also keeps a delayAfterFocusCompleteMs long. It implements the addX/removeX/setX overrides of IGalleroCameraView directly on top of these fields. GalleroMockCameraView declares the same fields with the same collection types. GalleroCameraXView has at least its own captureCallback field and the same imports, so it probably repeats the pattern as well. The views differ in how they drive the camera, but not in how they store listeners.

I plan to pull this state into one internal class, CameraCallbacks, that implements a new interface, ICameraCallbacks. The interface lists the registration methods the views expose today. Each view then declares ICameraCallbacks and delegates to the instance with Kotlin's `by callbacks`, so the public methods keep their exact signatures without any hand-written forwarding. A shared abstract base class would be the obvious alternative, but it does not work here. GalleroCameraView extends CameraView, while the CameraX and mock views extend FrameLayout, so they cannot share a superclass. Delegation composes with whatever superclass a view already has. Constructor injection needs a private primary constructor that takes the CameraCallbacks instance, plus a secondary constructor that keeps the old public signature and creates a fresh CameraCallbacks. CameraCallbacks is internal, so it cannot appear in a public constructor anyway.

The views still need the internal side of the state, which the interface does not offer. startPreview iterates the state callbacks and fires the open callback. stopPreview fires onPause. The capture path calls the capture callback's onImageCaptured from the shutter callback. deliverPicture fans out to picture callbacks. To support this, CameraCallbacks exposes pictureCallbacks and cameraStateCallbacks as public vals. It exposes cameraOpenCallback and captureCallback with private setters, so only the interface setters can change them. The frame handler set stays private and is read through frameHandlers(), which returns a snapshot list taken under the same lock. That matches what onPreviewFrame did before with synchronized(frameHandlers) { toList() }. Take-picture cancellation has to be posted to the view's thread, so notifyTakePictureCancelled takes the View and calls post on it. The view's private notifyTakePictureCancelled becomes a one-line forward.

There are edge cases I need to preserve. Frame handlers stay in insertion order, because the set is still a LinkedHashSet. Picture and state callbacks stay copy-on-write, so a callback that removes itself during iteration stays safe. setCaptureCallback still accepts null to clear the callback. setCameraOpenCallback takes a non-null value, as before. delayAfterFocusCompleteMs still starts at 0L. Each view gets its own CameraCallbacks from its public constructor, so two views never share listeners.

Beyond this file, the mock view and the CameraX view need the same constructor and delegation treatment, and their duplicate fields and imports need to go. The CameraX view has an internal captureCallback property that other code in its package may read, so those readers need a look to point them at callbacks.captureCallback. IGalleroCameraView probably still declares these methods itself. I should check whether it should extend ICameraCallbacks, or whether the overlapping declarations stay consistent with the delegation. The now-unused CopyOnWriteArraySet import drops out of each view.

A test should attach two FrameHandlers and confirm that frameHandlers() returns them in the order they were added. It should confirm that getAttachedFrameHandler finds a handler by class, and that removeFrameHandler drops it. It should check that the delay getter returns what the setter stored, and that setCaptureCallback(null) clears the callback. For a view-level check, a registered CameraStateCallback should see onResume on startPreview and onPause on stopPreview. The mock view is a convenient place to run this without hardware.